The e-invoice screen's dependency wiring no longer builds. AppServices.getConnectivityMonitor now returns a SessionSource, but the e-invoice component still treats each result as an AnalyticsTracker. The component should compile again and give the e-invoice activity a session source for its session provider, result handler, error handler and app-lock source, taken from a separate call for each, as it does today.

Right now the component calls appServices.getConnectivityMonitor() four times. It stores each result in a local typed as AnalyticsTracker, runs it through i_2.k (probably a null check, though the name is unclear), and passes it to AccountDetailsRepository, EInvoiceResultHandler, EInvoiceErrorHandler and activity.appLockSource. The AppServices interface now declares getConnectivityMonitor as returning SessionSource, described as the same session source as getAnalyticsTracker. So these assignments no longer type-check. The narrow fix is to type the four locals as SessionSource and import analytics.SessionSource in place of app.analytics.AnalyticsTracker. I could switch to getAnalyticsTracker, since it returns the same thing. But the comment here says getConnectivityMonitor is called once per consumer, and the interface names it as the accessor for session-aware screens, so I keep those calls and their one-per-consumer pattern. A cast back to AnalyticsTracker would only hide the mismatch.

I still need to check that the constructors of AccountDetailsRepository, EInvoiceResultHandler and EInvoiceErrorHandler, and the activity's appLockSource field, accept a SessionSource. If they don't, they have to change as well. I also need to check that nothing else in this file still refers to AnalyticsTracker. A test should inject the activity and assert that all four fields are non-null and were each built from their own getConnectivityMonitor call.